The order tab ("2") of the multi-outlet home still shows the old order-list screen. That tab should now show the report screen, so customers see the newer orders view when they switch to it. The home test checks which screen sits under tag "2", and it should keep pinning the correct screen.

Today MainActivity's orderFragment lazily takes whatever fragment is registered under tag "2". If none is there, it creates a PesananActivity. When the order data refreshes, it casts the tag "2" fragment to PesananActivity and calls loadOrders on its view. The wanted change points that tab at unnamed.ReportFragment, so every place that names the old class has to move together: the lazy default, the cast in the refresh path, and the import. Otherwise the refresh cast would throw a ClassCastException once ReportFragment is the one added. I am relying on ReportFragment exposing a compatible loadOrders(view), and that probably still needs checking. The refresh stays guarded by the identity check against orderFragment, but since orderFragment first takes whatever fragment is under the tag, a restored fragment under the tag passes that check and is touched.

The home test asserts the concrete type found under each tag. Its check for tag "2" must now expect ReportFragment, and the PesananActivity import goes away. Tags "3" and "4" stay PaketActivity and AccountFragment, and the count of four tagged fragments is unaffected.